Several small faults have no tests. A script variable whose value is -1 is read as if its name were a number, so comparisons and arithmetic that use it go wrong. Loading a save slot that was never written works once, but a second load reads back the placeholder record and overwrites the hero's state. The tests should also cover adding one effect more than the effect table holds, so these behaviours stay fixed.

In the script code, `getVariableValue` answers -1 for an unknown name. Both the command parser and the condition evaluator use "value == -1" to decide that an operand is a literal. So a real variable set to -1 gets run through `parseInt` on its name. I am switching those checks to `findVariable(name) < 0`, so that only names that are truly unknown fall back to a literal. The test declares `low` as -1 and `sum` as 0, checks that `sum>low` holds, and then checks that `:sum=low+2` gives 1. That exercises both the comparison path and the assignment path. Cursor positions are set first, because the commands probably depend on them.

For saving, when the store is empty `loadState` adds a record built from the current data as a placeholder. On the next load it takes the else branch and reads that record back into the game state. I now read the record only when it is larger than the data buffer. The config store has the same pattern and gets the same guard. The test deletes "rms3" if it exists, sets health to 3, calls `loadState(2)` twice, and expects health to still be 3. I am also adding a test that adds one effect more than `effects.length` and checks that `effectCount` stops at capacity.